When the player is released several times outside picture-in-picture mode, each release overwrites the ad playback held in savedSession without releasing the old one. Earlier ad players are never freed and their resources leak. Any ad playback being replaced should be released properly.

Right now, outside picture-in-picture mode, the release path takes the controller's ad interface and assigns it to savedSession. The comment says that object is freed only in releaseAll. If release runs again before releaseAll, the earlier AdPlayback is simply overwritten. Nothing else references it, so it is never released. The fix is to release the old savedSession at the point where it is replaced.

I only release it when it is non-null and is a different object from the new one. If the controller hands back the same AdPlayback, releasing it would kill the instance I am about to keep. The picture-in-picture branch stays as it is. I also update the comment to match the new behaviour. A test should call release twice with different ad players and check that the first one gets released. It should also cover the same-instance case, where the ad player must not be released.